When gift rows in the gifts list are recycled, a product with no icon URL can show another product's icon. The stale image stays from an earlier bind, or a pending load lands late. Products without an icon should reliably show the placeholder thumbnail, so every row displays only its own product.

In the bind code of the view holder inside GiftsRecyclerAdapter, Picasso loads the icon into `image` only when `product.getIcon()` is non-empty. When it is empty, nothing touches the ImageView. A recycled holder keeps whatever bitmap the previous product left. An in-flight Picasso request started for that earlier product can also still complete and write its icon into a row that now belongs to an icon-less product. That is a standard RecyclerView recycling bug.

The fix is an else branch. It calls `Picasso.get().cancelRequest(image)` first so no pending load can overwrite the view, then sets `R.drawable.ic_thumbnail_placeholder` directly. I'm reusing the same drawable the error path already uses, so failed loads and missing icons look the same. I'm adding braces to the existing if because the body now has a counterpart. A test should bind a holder with a product that has an icon, rebind it with one that has an empty URL, and check that the placeholder is shown and the first request is cancelled.